The animator library has two overlapping classes for animating a named property on an object. Call sites mix them, and the same thing gets spelled `ObjectAnimator.ofFloat`, `ObjectAnimator.Companion.create` or `PropertyAnimator.ofFloat`. We want one property animator with one way to create it and set its target value, so that controls, sky model and overlays all use the same API.

Today `Control` keeps its fade animator in `myAlphaAnimator`, typed as `ObjectAnimator` and built lazily with `ObjectAnimator.ofFloat(this, "alpha")`. After that the code adds `onAlphaAnimator` as a listener and sets the default interpolator and `myAlphaAnimationDuration` (500 by default). Other code does the same job in different ways. `SkyModel` builds `whiteAlphaAnimator` through `ofFloat`. `UndoButtonController` goes through `ObjectAnimator.Companion.create`. `HighlightOverlay` already uses `PropertyAnimator`, but it calls `ofFloat` and `setFloatValue`. The property-by-name animation is spread over two types, and the name `ofFloat` suggests only float properties are supported.

I'm settling on `PropertyAnimator`, created with a plain static-style `create(target, propertyName)` factory, and setting values through `setTargetValue`. I'm replacing `ObjectAnimator` instead of adding an aliasing layer, so nothing points to two classes. In `Control` only the field type and the factory call change. The listener, interpolator and duration setup, and the lazy null check, stay as they are. Every other `ObjectAnimator` user needs updating too, and Java callers need `create` reachable without `Companion`. A test should check that a `Control` alpha fade still reaches its target, fires `onAlphaAnimator`, and respects the configured duration.